StorePolicy and the other JSON models mark their field-to-key mappings with an annotation imported under an unclear name, g.g.d.b0.c. That name tells a reader nothing about what the annotation does. The models should use Gson's standard annotation, so the JSON key mapping is obvious and they build against the real library.

Right now StorePolicy imports g.g.d.b0.c and puts @c("...") on averageTimeForShipping, deliveryRegions, returnPolicyCouplet and storeId. Each value matches the field's own name, so the annotation is carrying the JSON key mapping. The import name gives no hint of that. Probably it only resolves if something in the build supplies that package, and that still needs a look. The clear fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming fields or dropping the annotations would be riskier. Several other models rename fields against their keys, such as "cod" to isCodAvailable and "isMinimumPriceAssured" to isSelected, and those would break silently without the annotation.

The same swap is needed across the coupon, contact-group and reseller feed models, plus any remaining users of g.g.d.b0.c. A test should deserialize a StorePolicy JSON and check all four fields. It should also check that averageTimeForShipping and storeId stay 0 when their keys are missing.